The basket repository's method names have changed, and the use cases that depend on them no longer match. The product-increase flow and the basket-id refresh flow need to call the repository's current methods so the project builds again and the add-to-basket tracking keeps working.

ProductIncreaseUseCase reads the basket state before sending the request through basketRepository.isBasketEmpty(). Once basketIdUseCase yields a basket id, it calls basketRepository.increaseProduct(basketId, args) and records tracking in doOnSuccess only when basketProduct.isSuccess is true. The repository now exposes hasLocalBasket() and addProduct(basketId, args), so this caller has to move to those names. RefreshBasketIdUseCase has the same problem with getStoreId and getBasketId. I am renaming the call sites rather than keeping old-name aliases on the repository, so there is only one vocabulary.

The risky part is hasLocalBasket(). Its name sounds like the reverse of "empty", yet its result goes into isBasketEmptyBeforeAdd, which tells the tracker whether this was the first product. Before relying on it I need to check what it actually returns. A test should mock the repository with an empty basket and with a non-empty one, and assert the flag the tracker receives in each case. It should also assert that tracking does not run when isSuccess is false.